When the update schedule begins its own transaction with a plain token, it returns the token to the pool before committing. If the commit fails, the token has already been released while the transaction is unresolved. The token should be returned only after the commit is attempted, whether the commit succeeds or throws, so it is neither released early nor leaked.

Right now, after setting the last update attempt, the code checks `localTransaction != null`. That is the path where we took a plain token and started our own transaction. In that case it calls `TokenManager.getInstance().returnToken( localToken )` first and then `localTransaction.commit()`. That order is backwards. The token goes back to the manager while the transaction using it is still open. Another caller could probably pick it up before the commit finishes. If the commit throws, we have already given up a token tied to a failed transaction.

I'll commit first and return the token in a finally block. That way the token is released only after the commit attempt, and it is still returned if commit throws, so nothing leaks. The transactional path, where `localTransaction` is null, still leaves both steps to the caller. The comment should be updated to say "commits and releases". A test should check that the token is returned after commit, and that it is still returned when commit throws.